The event listing mapper, which turns the listing network response into the events data holder, still passes arguments under the old field names of the repository models. Those models now use new names: countsData, eventsListing and quota on the holder; attending and past on the counts; data and totalItemsAvailable on the paginated list; eventId, name, invitationStatus, isMonetization, images and joiningDeeplink on the event details. The widget mapper, the repository and the UI mapper already read and write the new names. The listing mapper has to match them so the module compiles and the listing data keeps flowing through unchanged.

Right now toEventListing builds a FenteRioEventsDataHolder using names the models no longer have: fenteRioEventCounts, paginatedList and fenteRioQuota on the holder, confirmed and previous on the counts, list and itemCount on PaginatedList, and id, eventName, memberStatus, monetizationSettings, activityInfo and joiningUrl on FenteRioEventDetails. It also passes currentDatetime to the timing info. The other code already uses the new names. The repository reads holder.countsData, holder.eventsListing.data and holder.quota. The widget mapper builds details with eventId, isMonetization, images, joiningDeeplink and a fenteRioEventTimingInfo that takes currentDateTime. So this file is the one left behind, and it will not compile.

The fix is a rename only. Every argument I rename is passed by name, so I can change each name without worrying about order. I will not touch the source expressions on the right-hand side, because the network model keeps its own names: listData.confirmed, listData.expired, it.event.joiningUrl, it.member.monetization and it.event.currentDatetime stay as they are. Two of the renames also change the meaning of a label. confirmed becomes attending, and expired goes into past instead of previous. The comment about expired needs to say "past" now. I thought about adding mapping helpers the way the repository calls counts.toDaoModels(). That would widen the change with no benefit, so I am only aligning the names.

The quota branch is one place to be careful. FenteRioQuota takes its arguments by position, total first and then balance. The parameter name becomes quota, but the positional call stays the same, and so does the null check on both balance and total. totalItemsAvailable still comes from paginator.totalCount and not from the size of the page, so it can be larger than data. The comment stays true. Other places that construct these models, such as fixtures or previews, probably need the same renames, and I should search the project for the old names.

A test should feed a small network model through toEventListing and check several things. upcoming, confirmed, expired and future should land in upcoming, attending, past and future. Each page item should become one FenteRioEventDataHolder, in order, carrying the given eventType. id, name, invitationStatus, monetization, images and joiningUrl should reach their renamed detail fields, and currentDatetime should reach currentDateTime. totalItemsAvailable should equal paginator.totalCount even when that is larger than the page. Quota should be built with total and balance in the right order only when both are present.